Opening a search result and picking a song both move the reader to a page and then close a dialog, but each does it with its own copy of the same steps. The song list also repeats the rule for working out a song's page. I want the shared navigation written once, so the two paths cannot drift apart.

In HostActivity, onResultSelected takes the book id and chapter number from the highlight's VerseReference. It looks up the page book, calls session.setChapter and session.moveToSection(book.findPage(...)), then runs showPosition and dismissDialog("2"). onSongSelected does the same with findSongBook(), with the page worked out inline as number when positive, else verse, and it closes dialog "0". SongListAdapter computes that same fallback to label each row. I'll give ChapterEntry a method that returns the page, use it in both the adapter and onSongSelected, and add a private moveTo(book, page, dialogTag) helper in the activity. The dialog tag has to be a parameter because the two callers close different dialogs.

Behavior should stay the same. Step order is kept, and each path still dismisses its own tag. A test should check that a song with a positive number opens that page, that one with a non-positive number falls back to verse, and that the list label matches the page that opens. I'll also tidy the fragment base classes while I'm in there: share one hideKeyboard and expose getSession instead of the duplicate getBible.